The salary slip download in the salary slips screen is unreliable. It opens the URL a second time instead of reading from the connection it has already set up. It can crash with a divide-by-zero when the server sends no content length. It leaks streams if the copy fails. It can also touch a detached fragment after the download ends. Downloads should finish cleanly and never crash in these cases.

Today the background download calls getContentLength on `conection`, but then reads the body through a fresh `url.openStream()`. That means a second request, and any headers or setup on `conection` are probably ignored. Progress is computed as `(total*100)/lenghtOfFile`. When the length is unknown, `getContentLength` returns -1 and progress goes negative. If the length is 0, the division throws ArithmeticException. `input` and `output` are closed only at the end of the normal path, so an exception during read or write leaks both. I'll read from `conection.getInputStream()` and wrap both streams in try-with-resources. I'll publish progress only when the length is greater than 0, which is simpler than inventing an indeterminate mode. The explicit close calls can stay inside the block, since closing twice is harmless. `copyFileToDownloads` must still run after the block ends so the file is fully flushed first.

In the post-execute step the dialog is dismissed, and then the code uses the fragment to show success or error. If the user has navigated away, `requireContext` and similar calls throw. So I return early when `!isAdded()`, after the dismiss. A test should cover a response with no content length and a fragment that is detached before the download completes.